Picking a new avatar in LoginActivity, whether from the camera or from the photo picker, still goes through the old ImageCropper utility. Image cropping elsewhere in the app has moved to CameraHelper. Login should crop the avatar the same way, so that there is one crop path and the old utility can be dropped.

Today LoginActivity calls ImageCropper.cropImage with a plain file path in two places. One is the fallback branch after the camera/avatar flow, which passes avatarPath. The other is the photo-picker result, which passes the first entry of photosVo.getPhotos(), after checking that the list is non-null and non-empty. UgcAddFragment is being switched from ImageCropper.startCrop to CameraHelper.cropImage, and its ImageCropper import is going away. LoginActivity is probably one of the remaining users, so it would break or keep the old path alive if left alone.

CameraHelper.cropImage takes a Uri, not a String. I wrap each path with Uri.fromFile(new File(path)) inline, written with fully qualified names, matching the call in UgcAddFragment. I also swap the import from ImageCropper to CameraHelper. The null and size checks on the picked photos stay as they are. I still need to confirm that the crop result comes back to the same request code LoginActivity handles today. A test should check that both the camera fallback and the picker deliver a file Uri to cropping and that the cropped avatar is received.